When the server reports an expired session (error 20), tapping Ok on that message should log the user in again with the saved login, and the screen must not freeze while the server answers. Without this, car controls stay offline until the user logs in by hand.

Today the test clicks unlock, gets the error-20 message, and sees `HomeTab.sessionid` cleared. A later start tap shows the offline message and sends no request. Nothing checks what the Ok button on the expired message does. I keep a handle on that dialog straight after `expectDialog`, because the offline dialog then becomes the latest one. At the end I press its positive button inside `whileTheServerWaits`. That helper holds the `StandInServer` class lock for up to 5 s while the taps run. If the click blocks on a request, the lock probably times out and the test fails with "the screen waited for the server". Afterwards I wait until `sessionid` is non-null again.

The same helper now wraps the terms and forgot-password buttons in the more-tab tests. Forgot password already moves onto its own thread and posts `showDialog` back with `runOnUiThread`. So the relogin path behind the Ok button probably needs the same treatment: do the login off the UI thread, then store the session. That still needs a look. The test pins two things: the re-login brings back a session, and the click returns without waiting for the server.